Almost every network call in the app builds its own Volley request queue on the spot and stops it once the response arrives. That means new dispatcher threads and a new cache for each request, and some queues hold a reference to an activity. We want all HTTP calls, including the fan appliance's device delete, to go through one queue owned by the application.

Today, when the user confirms a fan delete, DeleteOkListener runs inside RecipeApplication.refreshToken. It builds the DELETE URL from the device's did and calls Volley.newRequestQueue(dialog.activity). Both the success listener and the error listener then call queue.stop(). Every delete therefore starts a whole RequestQueue with its dispatcher threads, and that queue captures the activity. The same pattern repeats across the codebase. Some callers stop the queue with addRequestFinishedListener, others call stop() by hand, and a few, such as DrAgreeAction and DeleteSwitchRequestAction, keep a lazily built queue in a companion object. I'll use the single RecipeApplication.requestQueue everywhere, since it already owns app-wide state and refreshToken.

With a shared queue, the stop() calls have to go, because stopping it would halt every later request in the app. That covers the explicit calls here and the finished-listener hooks elsewhere, and it leaves the unused Volley imports to remove. The private companion queues go too, so there is exactly one queue. The listeners still dismiss the progress indicator and finish the activity. A test should check that a second delete, or any request after this one, is still sent once this request completes or fails. It should also check that no activity-scoped queue gets created.